MyTopicFragment, the list of topics a user follows, talks to its adapter, the event bus and the divider decoration through cryptic one-letter calls such as adapter.f(i), adapter.n(i), RxBus.get().a(this) and a_2(...).a(...).b(true). Nobody can tell from reading it what the code does. It also imports LoadingItem from a package the other list screens no longer use. I want the fragment to use the descriptive adapter, bus and decoration API and the same list-item package as the rest of the screens. Behaviour should stay exactly as it is today.

Today the fragment registers itself on the RxBus in b(Bundle) and unregisters in B(). removeTopicById walks the adapter by index and drops each TopicItem whose UserTopic id matches, except one that sits right after a removed match, since i still advances past the shifted row. onItemClick fetches the item at the clicked position and branches on TopicItem or LoadingItem. onViewCreated adds a divider decoration built from view_divider that also draws under the last row. All of this goes through opaque names: b() for the item count, f(i) for getItem, n(i) for removeItem, a/b on the bus for register and unregister, and a_2 with a(...) and b(true) for the decoration. Screens like UserMessageFragment, TeamDetailFragment and PredictionListFragment are moving to getItemCount, getItem, removeItem, register/unregister/post, and FlexibleItemDecoration with withDivider and withDrawDividerOnLastItem. This file has to follow, or it will stop matching the API and package layout the others now expect.

I'm keeping the change to a rename. Each call maps one-to-one onto its readable counterpart, and the control flow of the loop, the click dispatch and the lifecycle hooks stays as it is. Before I commit to the mapping I need to confirm the semantics. b() has to be the full item count, the same way TeamDetailFragment uses getItemCount. The decoration's b(true) has to be the draw-on-last-item flag and not some other boolean. The lifecycle overrides B(), b(Bundle), m() and recyclerView.a(...) belong to the base class and the view layer, so I'm leaving them alone here. The LoadingItem import moves to widget.flexibleadapter, alongside EmptyStateItem, so the class itself probably needs to live there. Every other importer of the old package still needs a look.

Tests should pin down a few things. Registering on create and unregistering on destroy must stay balanced, so follow events arrive only while the fragment is alive. removeTopicById must still drop the matching topic. Clicking a topic must open its detail screen, clicking the loading row must reload page 1, and other rows must return false. The divider must still draw beneath the final item.